The consent manager class carries a numbered name, ConsentManager2, which says nothing about its role and suggests an older version still exists alongside it. It should get a descriptive name that ties it to AdCompanion, so readers and integrators can tell what it is and where it belongs.

In AdCompanion, the lateinit property adCompanionConsentProvider is typed as ConsentManager2. The setup path assigns it with ConsentManager2(application) right after building the configuration, ahead of the block that waits for the configuration fetch. The property name already says "AdCompanion consent", but the type name only adds a bare "2". That makes it unclear whether another manager is meant to be used instead. Renaming the class to AdCompanionConsentManager brings the type in line with the property. I want a plain rename and not a typealias or a deprecated wrapper, because an alias would keep the confusing name visible.

Only the name changes. The constructor still takes the Application, and hasConsent and the internal ConsentStore stay as they are. In this file I need to update the import, the property type and the constructor call. Any other callers of ConsentManager2 probably need the same edit, so a project-wide search is the safe step. Keep rules or reflection that refer to the old class name also need a look. A test only needs to confirm that AdCompanion builds and that setup assigns adCompanionConsentProvider as before.